SubtitleSelectAction still refers to the project-local aliases scopes.ContextScope and coroutines.CoroutineLauncher. Other classes now call kotlinx.coroutines directly. This class should hold and launch on the real kotlinx.coroutines scope type, so its signature lines up with callers that pass a kotlinx scope and it reads like the rest of the codebase.

Right now SubtitleSelectAction stores its scope as scopes.ContextScope and takes that type in its constructor. When invoked, it builds a SubtitleItemUiEffect from callbacks, onSelect, option and index. It then hands that effect to coroutines.CoroutineLauncher.launch with a null context and a default mask of 3, and returns Unit.INSTANCE. Other classes, such as MimeTypeResolver, ManageCreateProfileEffect and TaggedThunk, are moving from CoroutineLauncher to kotlinx.coroutines.BuildersKt. This file needs the same treatment. Otherwise its field and constructor types no longer match the kotlinx.coroutines.internal.ContextScope that callers probably pass.

I change the field type, the constructor parameter and the launch call to the fully qualified kotlinx names. I don't add imports, so the existing inline style stays. The arguments stay the same, so the default context and start mode behave as before. Whatever constructs SubtitleSelectAction still needs a look to confirm it passes the kotlinx scope. A test should check that invoking the action launches the effect on the given scope and returns Unit.